The avatar list provider in the course product module still relies on the old `ui.model.visible` helper and the `UxResources.getAvatarDrawable()` accessor. The codebase is moving to the shared MVVM view extensions and property-style resource access. This provider should follow that style so it keeps compiling and stays consistent with neighbouring course screens.

Today `loadImage` calls `imageView.visible()` from `ui.model.visible` to show an avatar again, because `convert` hides every avatar first. It then passes `UxResources.getAvatarDrawable()` as both placeholder and error drawable before loading the URL with center crop. The details fragment in the same module is switching from free `setVisible(view)` and `setGone(view)` calls to view extensions. It is also moving from setter calls to property assignments. This provider belongs to the same migration, so I swap the import for `com.ixrotor.library.mvvm.ktx.setVisible` and call `imageView.setVisible()`.

For the drawable, I read `UxResources.defaultAvatarDrawable` as a property and keep using it for both placeholder and error. The load behaviour should not change otherwise. I should check that `convert` still hides avatars with a matching extension from the same package, since the old import may be gone. A test should confirm that an avatar hidden in `convert` becomes visible and shows the default avatar while loading and on failure.